The settings fragment's view lookup gets its binding through a generic binder and then casts the result, so a wrong binding type only shows up at runtime as a cast failure. It should obtain the settings binding directly from the fragment's view, with no cast.

Right now bindView in SettingsFragmentViewLookup calls fragment.requireView() and passes the view to ViewBinder.bind. That returns some general binding type, which is then cast to SettingsBinding. Nothing about the types ties that call to the settings layout. If the binder hands back a different binding, the error is a ClassCastException at the cast, and the cause is hard to trace. SettingsBinding already offers its own bind that takes a root view. Calling it makes the return type exact and drops the cast. With that, the ViewBinder import is no longer used here. I'll also reword the KDoc, because the failure case is no longer a failed cast: SettingsBinding.bind fails when the root is not the settings layout's view. The requireView precondition doesn't change, so calling it without a view still throws IllegalStateException.

I still need to check whether other code depends on ViewBinder for settings and whether it stays in use elsewhere. Tests should confirm two things. First, invoke returns a SettingsBinding for a fragment inflated with the settings layout. Second, calling it before a view exists throws IllegalStateException.